The generic list adapter and holders still depend on the click-listener interfaces that live in the reader's chapter UI package. That ties shared list code to one reader screen. Row click handling should rest on a shared listener contract that any screen can implement.

ViewHolderAdapter keeps an OnItemClickListener<E> from the chapter listener package and hands it to ViewHolderFactory.bindViewHolder, which sets it on each BaseHolder. BookMarkHolder looks for IBookMarkNoteListener to route its "more" button. So the generic adapter layer pulls in types from a single screen's package. I'm switching the field and the setOnItemClickListener parameter to app.reader.listener.ItemClickListener<E>. I'm not adding a parallel overload, because both would have to be kept in step. The import, the field type and the parameter type change here, and the generic parameter E stays the same.

ViewHolderFactory.bindViewHolder and BaseHolder have to move to the same type at the same time, or the listener won't pass through. BookMarkHolder's instanceof check switches to RangeItemClickListener and onItemRangeClick. Every caller that passes the old listener still needs a look. There is also a package-private ItemClickListener in the fragment package with the same simple name, and imports need care there. A test should check that a listener set on the adapter reaches the bound holder. It should also check that a range listener still gets the "more" click with the computed x and y.